The course tab and the in-app web page both let their HTTPS pages load and run content fetched over plain HTTP. These pages carry the user's token, so neither should run anything that arrives over plain HTTP. A test should confirm both web views.

Both web views set their mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. In WebViewActivity this happens right after the view is added to relaParent, and in CourseFragment it is guarded by SDK_INT >= 21. The pages they host carry the user's token, so an HTTPS page running scripts or resources pulled over plain HTTP is the wrong default. I will switch both to MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and that is exactly what these pages shouldn't take in. Below API 21 the call stays skipped as before. Any page that still references http:// assets will lose them, and those probably need a look on the web side.

In the existing course/invite test, which already holds both the fragment's and the activity's webView, I'll assert that getMixedContentMode returns NEVER_ALLOW on each. That way neither screen can quietly fall back to allowing it.